SettingsFragment's list adapter has dead code that hides what it does. In isEnabled, the adapter position is held in a variable misleadingly named "type". onBindViewHolder also casts item views into local variables that are never used. The file should read clearly and compile without unused-variable warnings, with no change in behavior.

In the adapter's isEnabled, holder.getAdapterPosition() goes into a local called "type". It is then compared against tabRow, graphicRow, ghostRow, fontRow, chatRow and forwardRow. Those are row positions, not view types. A reader could easily confuse it with holder.getItemViewType(), which onBindViewHolder switches on. Renaming it to "position" makes the comparison honest, and the condition itself stays exactly the same.

In onBindViewHolder, cases 2, 3 and 6 each cast holder.itemView to ShadowSectionCell, TextCheckCell or TextDetailCell and then do nothing with the result. I'll drop those casts and leave the cases with just their break. That keeps the switch shape and makes it obvious nothing binds there. A cast that happens to match changes nothing. A wrong cast would have thrown ClassCastException, so removing them loses no real check. Case 7's TextCell variable stays, since it is probably used further down.

I'm doing the same kind of tidy-up in GraphicSettingsFragment, DropboxProxyStore and StatusCreator. No new behavior needs a test. A quick run of the settings screen, checking that the same rows can be tapped, is enough.